When the launch harness is given a launch account, it logs in by starting a brand-new Home screen. It skips the Home that the splash screen already opened. A real user instead logs in from the user tab's 登录/注册 entry on the running Home, and that same Home is reused. The launch run should log in the way a user would, so that the screen it shows matches real behaviour.

Right now LaunchApp builds the splash activity, idles, then starts HomeActivity from the splash's next intent and keeps only `.get()`. When `launch.account` is set it calls `login`, which runs LoginActivity and starts a separate HomeActivity from the intent that login produces. The Home from the splash is simply abandoned. That does not match the app. Home is singleTask, so LoginActivity's intent should reach the existing Home through onNewIntent, which now recreates the pages for the new user.

I'll keep the ActivityController from `start` so the harness can deliver that intent to the same Home, using `loginAgain`. To copy what a user does, I first click `relative_mine` and then `tv_more` on Home before logging in. That way the run walks through the logged-out user tab. After login, the `launch.tab` selection runs on the Home returned by `loginAgain`, which is the recreated one. AccountTest's logout-and-relogin test should pin down that the dashboard reloads for the other account.